When a user logs in and the language stored on the device differs from the one the server prefers, login succeeds but the app never moves on to the main screen. The language mismatch should only be logged, and the user should reach the app either way.

In the login success path, the code compares prefLanguageCode, which comes from the server, with prefLanguageName, the locally stored preferred language code. If both are present and differ ignoring case, it looks up the Language through LanguageParser and logs its name, and that is all it does. Only the else branch continues onward. So a user whose device keeps a different language gets logged in and then sits on LoginActivity. The comment says a differing language is only logged and that otherwise the app continues, so it describes the missing navigation rather than showing it is unintended.

The smallest fix is to call redirectToMainActivity() at the end of the mismatch branch, after the logging. That keeps the lookup and log, and it also covers the case where the language code is not found in the list. I could move the call below the if/else, but the else branch probably does its own redirect, and that needs a look so I don't redirect twice. For the test, I'll store "fr" as language_pref while the server prefers "en", log in, and assert that the main activity is reached and the user is logged in.